Restricting the vendor list to a set of ids is lossy. Each call filters whatever the previous call left behind, so narrowing and then widening again never brings vendors back. Each call should filter against the full vendor list, so a later, wider selection restores the vendors it names.

Right now the filtering method walks the requested ids and looks each one up in `this.vendorsById`. It then writes the result back into `vendorsById`. The existing comment even says repeated calls narrow the map further. So once a vendor is dropped it is gone for good. `vendorIds` still records every requested id, but the map no longer has entries for some of them. The fix is to look ids up in a complete index, `vendorsIndex`, which holds every parsed vendor and is never overwritten by filtering. `vendorsById` stays the filtered view.

I'm not rebuilding from the raw source on each call, because keeping a separate full map is simpler. Other changes still need a look. `vendorsIndex` has to be filled wherever `vendorsById` is first built, probably in parsing or the constructor, and kept in step on reload. A test should narrow to a subset, then widen to a superset, and check that the restored vendors are present. It should also check that ids missing from the index are left out of the map but kept in `vendorIds`.